In the extended health-wear native module, two parameter names describe the wrong thing. The ECG download method takes an integer named as a timestamp, but what it passes to the SDK is a record index. The SpO2 alarm callback names its second argument as an actual value, yet it is a ratio. Rename both so that callers and maintainers are not misled about what to pass.

`downloadEcgRecord(int timestamp, Promise promise)` hands its argument straight to `YCBTClient.collectEcgDataWithIndex`. Judging by that method's name, the SDK wants an index into the device's stored ECG records, not a time. Calling the parameter `timestamp` invites a JavaScript caller to pass epoch seconds, which would probably fetch the wrong record or nothing at all. In `setSpo2Alarm`, the lambda given to `settingBloodOxygenAlarm` names its second argument `actualValue`, while the ECG callback in this same class names the same position `ratio`. The SpO2 callback never reads it, since the promise just resolves with `code == 0`. So I am renaming to `index` and `ratio` to match what the SDK callbacks seem to provide.

Both renames are local. React Native bridges arguments by position, so the JS signature and runtime behaviour stay the same. The timeout, the `settled` guard and the `AITools.init` handling are untouched. I still need to check that the JS wrapper and its TypeScript types or docs describe the argument as an index. No new test is really needed beyond confirming that an ECG download by index still resolves.